The notify-me view model no longer lines up with the repository and base view model it sits on. The notify-me call now reports only completion or failure instead of streaming results, and the base class helpers it relies on for launching work, emitting analytics and reading stored preferences have changed. The view model should keep its behaviour: a submit that completes takes the success path and sends both analytics events, and a failed submit takes the error path, carrying the error's message or an empty string. The rest of the sheet depends on this working.

Right now `submit` runs inside `inViewModelScope(dispatcher)` and collects `repository.notifyMe(request)` straight into `NotifyMeCollector`, which handles a `Result2<*>`. The collector sets state on `Result2.Error`, and on `Success` it emits `TrackingEvent.factory.notifyMeRequested` and `AnalyticsEvent2.factory.outOfStockNotify` through `getAnalyticsFlow()`. `setEmail` goes through `launchInScope`, and `getSurName` reads "SurName" via `getRepository().getPreferences()`. The repository's `notifyMe` now gives back what is probably an Rx `Completable`, so it cannot be collected. `Result2` also no longer takes a type argument. The base helpers now appear to be `runWithDispatchers`, `runBlock`, `analyticsEvents()` and a `cache` on the repository.

I want to keep the collector as the single place that decides state and analytics, so I adapt the stream instead of rewriting the handling. The completable becomes `Result2.Success(null, "")` through `toSingleDefault`. A failure becomes `Result2.Error(null, it.message ?: "")` through `onErrorReturn`, so an exception never escapes the coroutine and a null message turns into an empty string. The result then goes through `toFlowable().asFlow()`, which needs the `kotlinx.coroutines.reactive.asFlow` import. Subscribing with callbacks instead would split the state logic in two. The collector's type becomes plain `Result2`. The existing comment still holds: each call builds a new flow, and overlapping submits write the same `successData` and load state.

The sheet now refers to `emailState`, `noticfyMeStateEmitter`, `uploadFlow`, `FetchState` and `submitNotify`. I still need to check that the view model's declarations match those names. A test should pin down three things. A completing call reaches the Success branch and emits both analytics events. A failing call sets `successData` to false. A failure with a null message carries an empty string.